Several Service tab figures and lists ignore whose lifts they cover. A maintenance company's department admin should see two sets of counts and lift lists: one for all lifts his unit maintains and one for the lifts he maintains himself. Lifts of other companies must appear in neither. A property user's lift list and self-inspection records should show only lifts of their own use unit. A property user reporting on a received official document should be able to attach a file from the phone, and the document's detail should then show that attachment. Today these views are mis-scoped, or the attachment is missing.

As far as the tests describe it, the Service tab for a maintenance user is built from figure groups such as group_unit and group_personal, each holding counters like tv_lift_total_count and tv_approval_use_unit_count and a clickable ll_lift_total that opens a lift list. The property home has shortcuts to LiftListActivity, SelfInspectionActivity and ODRListActivity. My reading is that these screens are probably not filtered by the signed-in user's unit or use unit. The unit and personal groups probably either show the same numbers or the personal one is not narrowed to the user's workerId. The report form for a received document probably has no working file attachment, and the document detail has nothing to show one with.

The filters should follow the lift's own fields: unitId for the maintaining company, useUnitId for the property, and workerId for the person. For a department admin, the unit group counts lifts whose unitId matches his unit. The personal group narrows further to his own workerId. Pending self-repair approvals, status "400" in the fixture data, are counted over the same sets. A property user's lift list and self-inspection records narrow by useUnitId, with records tied to lifts through monitorId matching the register code. I want to apply the scoping in the request parameters or query the client sends. Filtering afterwards in the adapter would leave counts and lists able to disagree. I still need to check how the stub server answers those parameters, so the fixtures really get narrowed.

For the attachment, I let the user pick any file with the system picker and take back a content URI. The display name is read from the content resolver, not from the path, because a FileProvider URI hides the real file path. The file is uploaded with the report. When the detail opens for a reported document, it lists the report's attachment by name. Edge cases are a cancelled pick, which should change nothing, and a report with no attachment, which should still submit as before.

In the test file I add a helper, addLift, which copies the fixture lift and its self-repair order under a new register code, unitId, useUnitId and workerId, setting the order to waiting-for-audit. A small count helper reads a counter's text. The department-admin test marks the first user as departmentAdmin. It adds one lift of the same unit under worker 1004 and one of unit 3 under worker 1099. It then expects the unit group to read 2 lifts and 2 approvals and the personal group 1 and 1. Clicking the unit group's lift total should show the right register codes and leave out the foreign lift, and clicking the personal group's should show his own lift and leave out lift 31103301002019000002.

The property shortcut test now opens the lift list and checks that the unit's lift is there and the lift of use unit 5 is not. The self-inspection test adds a second record on that foreign lift and keeps expecting exactly 2 items after a declaration. That proves the foreign record is excluded. The document test writes a small PDF into the app's files directory and clicks tv_feedback_attachment_upload. It returns the file through FileProvider with the authority com.torsaro.wxb.an.fz.photoprovider, so that provider must cover the files directory. The test checks that the name "check-report.pdf" appears before submitting.

After submitting, the list shows "已上报". Tapping "电梯安全专项检查" must open ODRDetailActivity, which is why that import and the FileProvider import join the test. The detail must show the attachment's name. That also pins down that the stub server stores the uploaded attachment with the report and serves it back.